Some names in TranslateActivity no longer say what they hold, and a new reader is misled by them. The field named for an app bar container actually holds the screen's background colour. That colour is also used as the background of the language-picker dialog. The lambda parameters named `strings` and `models` are really lists of `Translate` rows. The wanted outcome is that these names describe their contents plainly, with no change in behaviour. The same kind of cleanup is going on in related tab code, so that readers can trust the names when they maintain the screen.

Today the theming block in TranslateActivity computes `bg` and stores `bg.toArgb()` in `mAppBarContainerColor`. The toolbar, however, is painted with `themeColor`, not with that field. The field is only read when the language dialog is built, where it goes into a `ColorDrawable` passed to `setBackground`. So the name points at an app bar that never uses it. I'll call it `mBackgroundColor`, which matches its source, `bg`, and its one use. Nothing else should change: the dialog still gets the same ARGB value, and `mSelectLangColor` stays as it is.

The two Rx chains have the same kind of problem. The export chain maps over `loadAllNotEmpty()` with a parameter named `strings`. Each element is a `Translate` row whose `key` and `translate` fields build a `<string>` element, so the name suggests text where there are database rows. The load chain calls its list `models`, which is easily confused with the `TranslateModel` list it builds in the same block. Both loops already name the element `row`, so `rows` is the natural name for the list in both places. It also keeps the two chains consistent with each other.

I'm deliberately leaving the logic alone. That covers the escaping of `&`, `<` and quotes, the one-second delay, and the comment about a null value ending the Single in onError. Because these are pure renames, the main risk is a reference I miss. The field appears in its declaration, in the assignment in the theme block, and in the dialog builder. Each lambda parameter is used only in its own `for` loop. Reflection or resource lookups by name probably don't reach a private field or lambda parameter, but a project-wide search for `mAppBarContainerColor` is worth a quick check.

No new test is really needed for a rename. The useful checks are that the project compiles, that the language dialog's background still matches the screen background, and that the exported XML for a row such as one containing "Tom's & Co" is unchanged.